Server addresses are hard-coded across the case-reporting screens. The search screen embeds a literal host for the case list request and another for thumbnail downloads, and other screens point at a different host. Moving to another server or environment means editing each activity by hand, and screens drift apart. All server URLs should come from one shared configuration.

In SearchActivity the search request builds an HttpNetRequest with a literal URL for the appcollecController getlist endpoint. The list adapter builds each thumbnail by joining a literal file-download prefix with item.getImgs()[0]. The same pattern is repeated in BaoLiaoDetailActivity, MyBaoLiaoActivity, MyConcernActivity, SystemMsgActivity and the comment activities. They do not all use the same host, so some screens may talk to a different backend than others. I'll point each request at a named entry in the existing Constans config class, here Constans.URL_CASE_LIST, so every endpoint is defined in one place.

The thumbnail is the subtle case. I pass item.getImgs()[0] straight to setImageUrl with no prefix. BaoLiaoDetailActivity, by contrast, still prepends Constans.URL_DOWN_IMGS for face images. That only works if getImgs() entries are already full URLs, and I still need to check how CollectBean is filled. Otherwise the list will show broken images. The empty-array and null fallback to "" stays as it is. A test should confirm that the search request hits the configured list URL with currentPage, showCount and apptoken. It should also confirm that a real item's thumbnail loads, and that an item with no images still renders.